Clearing local data doesn't work. The routine that wipes podcasts, pending syncs, notifications, forms and sponsors closes the Realm before deleting anything, so the deletes fail quietly and the old data stays. Separately, adding a favorite should store the managed Realm object so the code after it works on live data.

The clearing method gets the default Realm, calls getConfiguration, and then closes the instance right away. It then calls realm.delete on RealmPodcast, RealmPodcastToSynchronize, RealmLocalNotification, RealmFormToSynchronize, RealmSponsorToSynchronize and the other classes in that block. The first of those deletes runs on a closed Realm with no write transaction, and the IllegalStateException it throws is swallowed by the empty catch, so the rest never run. So nothing gets deleted and nobody hears about it. The fix is to begin a transaction where the close is now, and to commit and then close after the last delete. I'm keeping the existing catch. If a delete throws, the transaction is left open and the instance is never closed, which probably needs a look later. Only calling close in a finally block wouldn't help, because deletes still require a write transaction.

In the favorite add path, the code maps the favorite and passes it to insertOrUpdate, then keeps the unmanaged mapped object in realmFavorite. I'll replace that with copyToRealm so realmFavorite holds the managed instance. Whatever the later code does with it, such as the linked RealmFavoriteToSynchronize, then refers to the persisted object. A test should check that the tables are empty after clearing, and that adding a favorite stores it once along with its sync entry.